The matches screen, like the favourites, predictions and sport-selection screens, should be shown as ready once its date tabs are set up and today's page is selected. It has to use the same ready hook the base fragment now defines, so all screens handle load state the same way.

In MatchesFragment, both the view-creation path and the date-refresh path set up the date tabs and move the view pager to index 7 (offset 0, today) without animation. Each then calls onResumeHook(). BaseFragment's ready hook is onResumeHook2(), which now goes through LoadStateHost.LoadStateHelpers.showReady rather than an interface default. onResumeHook() is probably a leftover from the older LoadStateHost setup, so I want these calls to go through the base's open hook. That keeps any subclass override in effect and matches what FavouritesFragment, PredictionsFragment and SportSelectionFragment are being changed to do.

I am only changing the two call sites and keeping their order: the ready call stays after the tabs and the current page are set, so content appears with today selected. I still need to check that nothing else in the project calls onResumeHook(). A test should confirm that after view creation and after a date refresh, the pager sits at index 7 and the screen reaches the ready state that BaseFragment's hook produces.